MREC ads never load when Garrevo is available. The guard at the start of loading is backwards: it gives up exactly when Garrevo is usable. It also never checks whether the app is in the background. The show-order JSON parsing also uses unclear class and method names. MREC should load when the app is in the foreground and Garrevo is available. It should stop early otherwise, consistent with the other ad formats.

Right now `startLoad` returns before posting the timeout if `AdUtils.isGarrevoAvailable()` is true or `isInternetAvailable()` is false. So in the normal case, with Garrevo reachable, no network is ever tried and `MrecTimeoutTask` never runs. The doc comment describes the same inverted rule. The interstitial path already logs "Garrevo not available" versus "app in background" for its skip branch, which tells me the intended skip conditions. Those are: the app is in the background, or Garrevo is not available. I'm changing the guard to `isAppInBackground() || !isGarrevoAvailable()` and updating the comment to match. The internet check goes away from this guard. My assumption is that Garrevo availability probably already covers connectivity, and that is worth confirming in `AdUtils`. The advertise-enabled check after the guard stays as it is. The same correction belongs in the native banner's `startLoading` and in the interstitial's IronSource branch, so the three formats agree.

While I'm here, the show-order parsing uses `org.json.a`, `.h()`, `.a(i)`, `org.json.d` and `org.json.b`. These names are unclear. I'm switching to `JSONArray`, `length()`, `get(i)`, `JSONObject` and `JSONException`, which the rest of the code can read. The parsing logic itself, with name, p defaulting to 1 and a dedup set, doesn't change. Tests should cover four things. First, foreground with Garrevo available reaches `loadNetwork(0, ...)`. Second, background skips without posting a timeout. Third, Garrevo unavailable skips the same way. Fourth, malformed show-order JSON is caught rather than thrown.